The language repository names its per-slot language lists after slot numbers (modelTwoLanguages and modelFourLanguages), and the fragment's click handler calls a selected-language pair "model". A reader has to look up the doc comments to learn that slot 2 is voice and slot 4 is sync, and "model" suggests the wrong kind of object. I want these names to say what they hold, so the language-selection code reads plainly. Behaviour must stay exactly the same: the same lists, the same defaults and the same selection and saving on click.

Today LanguageRepository exposes modelTwoLanguages, which points at LanguageList.languages, and modelFourLanguages, which points at LanguageTable.languageEntities. Only the doc comments "Slot 2 (voice)" and "Slot 4 (sync)" say what they are. The constructor defaults use them for slots 2 and 4. buildLanguageItems takes a parameter called model that is really the slot key into selectedLanguages. In LanguageFragment, the click handler stores the SelectedLanguageEntity in a local also called model, then reads model.src and model.target. This is confusing next to translationModel, which is the slot number. The code works; only the naming is wrong.

I'll rename the fields to voiceLanguages and syncLanguages to match their comments, and rename the buildLanguageItems parameter to slot. In the fragment I'll call the local selected, which is already the name buildLanguageItems uses for the same lookup. I'm leaving translationModel in the fragment alone. It is used all through that class, and renaming it would widen the change without making the repository any clearer. I'm also not touching the default language codes or labels.

Because the fields are public, every reference has to move with them. I know of the two calls to buildLanguageItems in LanguageFragment, but I still need to search the project for any other reader of modelTwoLanguages or modelFourLanguages. A test should confirm that nothing changes: slots 2 and 4 still build their rows from the same backing lists, and the header count text stays the same. A source pick still keeps the current target, a target pick still keeps the current source, and a null selection still returns early without saving.